EventBusPresenter calls the event bus through unreadable one-letter methods (j, h, n, p). That makes the code hard to follow and tied to odd names. It should use the bus's normal post, isRegistered, register and unregister methods, with registration behaving exactly as it does today.

Today the presenter gets its EventBus lazily from EventBusProvider. It posts events with j, checks registration with h, registers with n and unregisters with p. The comments already say what the registration calls are meant to do. registerEventBus returns early when the presenter is already registered and swallows EventBusException on register. unregisterEventBus only unregisters when registered. The short names are unclear, and they make anyone reading the code guess which one means post and which means register. I'm switching to post, isRegistered, register and unregister. That matches the comments, and it only works if the EventBus type the provider returns really exposes those names, which probably ties to changes elsewhere.

The logic stays the same: the early-return guard, the ignored exception, and the conditional unregister. I'll check other callers of these one-letter methods across the project. A test should show that calling registerEventBus twice registers once and throws nothing, that unregistering twice is harmless, and that postEvent reaches a registered subscriber.